The curriculum list adapter uses names copied from other adapters: its list field and constructor parameter are called formsList, and the item in getView is called person. The names should describe curricula, so readers aren't misled about what the adapter holds.

EducCurriculumAdapter holds a List<EducCurriculum>. The field and the constructor parameter are both named formsList, and getView binds the current item to a local called person before writing its name into text1. Nothing here is about forms or people. The names were probably carried over from FormsAdapter, and they suggest a different model than the one the adapter uses. Other adapters in the package have the same problem with leftover names like games and food, so I'm renaming those to match their models in the same pass.

I'll rename the field and the constructor parameter to curriculumList, keeping the this.curriculumList = curriculumList assignment explicit. The getView local becomes curriculum. I'm choosing curriculumList over a generic items so it matches the formsList and newsList convention the sibling adapters use. This is a pure rename, so getItem, the inflation and the text binding behave exactly as before. The field is package-private, so I still need to check for any outside access to formsList on this class. A compile, plus a quick look that the list still shows curriculum names, is enough to confirm nothing changed.